On the lesson home screen, if logging out fails because the network is down, the drawer's logout button stays unclickable. The user sees a "network failed" toast but cannot try logging out again without restarting the screen. The button should become clickable again after the failure, the same way it already does on the main screen.

The test in AccountsTest that checks network failures already launches MainActivity and other account screens. For each one it taps the button that triggers a request, waits for the NET_FAIL toast, and then asserts that the button is clickable again. MainLessonActivity has its own drawer with a logout button, mMenuLogout. Its failure callback dismisses the loading dialog and shows "连接网络失败，请检查网络设置", but it never calls setClickable(true) again. The tap probably made the button unclickable, so the button stays dead after an error. The fix belongs in that failure callback, next to the toast. Re-enabling it there matches how the main screen behaves and keeps double-taps blocked while the request is still in flight.

In the test, I launch MainLessonActivity alongside the others and add a tapFor on R.id.drawer_btn_logout that expects NET_FAIL. Then I assert that the lesson screen's button is clickable. This sits before the existing username_password check, so that check confirms the failed logout leaves the saved credentials in place. The test should use the lesson activity's own view, not main's, because both screens share the same view id.